The home screen has two faults that the tests do not catch. When it opens with the music extra set to "false", it drops its media player without releasing it, so a native player can be left behind. Separately, the outlined title text view probably fails when it is created in code with no attribute set and then drawn. The player the screen drops should end in the released state, and a bare title view should draw without throwing. Both matter because leaks and crashes like these only show up on real devices.

When HomeActivity starts with the music extra "true", AppUtils.mediaPlayer ends up playing. When it starts with "false", AppUtils.mediaPlayer ends up null, and the existing test checks only that. Setting the reference to null does not free the underlying player. I want the test to prove that the player the screen gives up is actually released, not just forgotten.

To check this I will register ShadowMediaPlayer.setCreateListener after the "true" launch, collect every shadow created from then on, and assert that the last one is in ShadowMediaPlayer.State.END once the "false" launch is done. My guess is that the "false" path still creates a player before deciding to drop it. If that is right, the listener will record it, and the activity code has to call release before clearing the static field. If the "false" path creates no player at all, the list will be empty and the test will fail on the index, so I need to check how the home code builds its player. The rest of the test stays as it is: the toggle on a later plain launch still ends with isMuted false, mediaPlayer null and the sound-on icon.

StrokeTextView is normally inflated from XML with stroke attributes. Created with a null AttributeSet, it probably leaves its stroke width, colour or paint unset, and drawing then breaks. I still need to look at its constructor and onDraw to find the exact cause. The fix should give sensible defaults when the attributes are missing. That is better than requiring callers to pass an attribute set, because any code path might construct the view directly.

The test for the view needs real drawing, so it runs under GraphicsMode NATIVE. It builds the view with a HomeActivity as context and null attrs, sets some text, lays it out at 200 by 50, and draws it into an ARGB_8888 bitmap canvas. Passing means nothing throws, and that is the only thing the test pins down. The rendered pixels are left unchecked on purpose, since those depend on the defaults I choose.